When the device uses a locale with a decimal comma, such as German, the traffic screen fails to show the plan. Rounding a byte count to kilobytes, or dividing by thirty and taking the ceiling, breaks because the formatted number cannot be parsed back. These helpers should give the same numbers whatever the user's locale.

In FormatUtils, roundKb and ceilPerThirty both round to one decimal by formatting with String.format("%.1f", …) and then passing the text to Double.parseDouble. String.format without a locale argument uses the default locale, so under Locale.GERMANY the result looks like "0,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the plan view on the traffic screen probably never gets filled in. Switching to BigDecimal rounding would also remove the round trip. The smallest fix, though, is to pass Locale.ROOT to String.format so that the decimal separator is always a dot, and to keep the existing rounding behaviour. For ceilPerThirty that behaviour is that 31 gives 1.0 and 45 gives 2.

The other helpers in this file still need a check for the same pattern, for example any DecimalFormat that is later parsed. The test should set the default locale to Locale.GERMANY, log in against the test server, build TrafficActivity and wait for the calibration. It should then assert that the plan row's total_num_tw text is "剩102M". Last, it should restore the previous default locale so that other tests are not affected.